The data screen has three bugs. The step-count card shows the weight value instead of today's steps, and it refreshes only when weight data happens to exist. The sync log message in the data-sync path throws a NullPointerException when no user is logged in. Calling showSyncDot repeatedly can start several progress threads at once. The card should show steps, logging should never crash, and only one progress thread should run.

The `updateSportsPlan` method, commented as updating the step count, checks `HyCardPagerDataUtils.mPagerDataWeight` and writes `getWeight()` into grid item 803. That looks like a copy-paste slip from the weight updater. I'll switch both the null check and the value to `mPagerDataSports` and `getTodaySteps()`. Then the card shows steps and depends on sports data being present, not weight data. I should still confirm that 803 really is the steps card id and that `getTodaySteps` exists on that type. In the sync `handle()`, the branch runs when `loginUser == null || getBindDevice() != null`. The error log then calls `loginUser.getBindDevice()` without a check, so the null case, which is exactly the one being logged, crashes. I'll keep the condition and guard only that log expression with a null ternary.

In `showSyncDot`, `startPorgressThread` is tested but never set before the task is queued. Two quick calls can both pass the check and each start a progress loop. I'll set the flag to true before `TaskExecutor.execute`. Something must still reset it when the loop ends, and I need to check that the task body does that, or the dot will never restart. The flag isn't volatile or synchronized, so this reduces duplicate starts but doesn't make them impossible across threads. Tests should cover three things: the steps value reaches item 803, a null login user doesn't crash the sync log, and double calls queue a single task.